Table rows in the list view misbehave when cells are reused or the edit mode is asked for again. Asking for delete or arrange mode while rows are already in it hides their buttons. Cancelling a delete confirmation also disturbs cells that are not confirming. A row deleted without animation can come back hidden or shifted when its cell is reused. Rows should always show the state the table's mode asks for.

In the holder's state update, a cell that does not match the earlier transition branches falls through to the final else. That else sets vState to STATE_IDLE and hides the buttons, so calling setDeleteMode(true, …) again on rows already in delete mode resets them. I am adding a branch ahead of that else. When the table is in delete mode with deleteMode of at least 1, or in arrange mode and the adapter's canArrangeItemAtAdapterPosition allows this position, the cell is already where it should be, so it only calls onCompletion. It still calls onCompletion because the adapter counts these callbacks and waits for them. animateToCancelDeleteConfirm currently bails out only for STATE_DELETE, so idle or arrange cells with buttons get pushed into STATE_DELETE. It should act only on STATE_DELETE_CONFIRM.

The reset at the end of the holder clears the frame's alpha and translation but not its visibility or vView's offset. A row removed with no animation probably leaves its frame hidden or shifted, and a reused holder then shows a blank row. Resetting both fixes this. Tests should cover calling delete mode twice and scrolling after a non-animated delete, then checking that every child is visible.